The request classes extend a base class named `com.foxykeep.datadroid.c.a_2` and override methods called `a` and `b`. These names say nothing about what the methods do. Request code should extend a clearly named JSON request base class whose hooks say what they do, so each request is easier to read and maintain.

TeamSeasonsRequest extends `com.foxykeep.datadroid.c.a_2`. It overrides `a(JSONObject)` to turn the response into a Bundle, and `b(Bundle)` to format the get_team_seasons URL from `teamId`. The names are unclear, so anyone reading the class has to infer that `a` parses and `b` builds the URL. The fix is a rename. The class will extend `com.foxykeep.datadroid.request.JsonRequest` and override `parseJson` and `buildUrl`, and both method bodies stay untouched. I'm not adding a wrapper or alias around the old names. Keeping both names would leave the unclear ones in place.

This can't be done in one file. The base class has to declare these abstract names, and every other subclass has to change in the same step: CompetitionsRequest, SeasonRanksRequest, LineupRequest, LiveTickerRequest and the rest. Any caller that still invokes `a` or `b` directly probably needs a look too. A test should check that the URL and the parsed Bundle come out exactly as before for a given `teamId`.